Screens across the app pick a backend endpoint by passing a bare integer to `Constants.getInstance().callMethod`, for example 21, 22 and 23 in the refer/redeem wallet fragment. Nobody can tell from these call sites which request is being made, and a mistyped number would silently hit the wrong endpoint. Each call should state the request it makes by name, with no change in behaviour.

Right now `RedeemReferWallet` calls `callMethod` with 23 when redeeming coins, with 22 in two places that fetch the redeem wallet, and with 21 to fetch the refer wallet. Other screens follow the same pattern with their own numbers: 3 and 25 in the profile fragment, 28 twice in the leaderboard, 10 in both the referral fragment and the code-input popup. The numbers mean nothing at the call site. The two separate uses of 10 and of 22 only show they target the same endpoint if you compare digits.

I'll give each endpoint a named static field on `Constants`. Then each call site reads as, say, `Constants.getRedeemWallet` or `Constants.addRedeemCoins`, and shared endpoints point at one shared name. I'm keeping the `callMethod` signature as it is, not switching to an enum, so every existing call only needs its first argument swapped. Each constant must hold the exact integer it replaces, because the ids are probably mapped to requests somewhere inside `Constants` and must keep resolving the same way. Other files that use bare ids need the same swap, which I'll find with a search. A test should check that each named constant equals its old number, e.g. `getReferWallet` is 21, `getRedeemWallet` is 22 and `addRedeemCoins` is 23.